When table creation succeeds and the creator waits for the result, the create-table RPC is read but may never be closed afterward. This leaks the RPC's resources. The RPC should always be released once the read step is done, whether the read succeeds or throws.

Right now the create-table path closes the rpc in its finally block only when needTerminate is set, which covers failure paths. On success the rpc stays open so it can be read. The no-wait branch closes it itself. In the wait branch, though, the read happens inside a try whose catch only logs with LOG.warn. After that the code goes straight to waitForCreateTableToFinish(). Nothing closes the rpc there, so if the read doesn't finish it, or throws partway, the rpc leaks.

I'll add a finally to that read try. It calls rpc.terminate() only when !rpc.isFinished(), so a stream the read already completed isn't closed twice. I'm not putting this in the earlier finally, because that one has to leave the rpc open for read(). I'll update its comment to say the success path closes the rpc after read. A test should check that terminate is called when read throws, and that it isn't called again when the rpc is already finished.